The Vallerio network configuration dialog cannot be used as it stands. Its view-binding and click annotations name no views, it imports the security adapter from a package path that does not match the adapter's location, and it reads and writes WifiNetwork fields by names the model does not appear to use. The sibling dialogs share the binding and builder problems. Separately, users cannot save an open (no-password) network, because OK always demands a password, even when the field is disabled. The dialog should bind its views, edit the network's SSID and security correctly, and accept open networks without a password.

Right now the dialog declares its five views with a bare @BindView and its handlers with a bare @OnClick and @OnCheckedChanged. Nothing says which view each one belongs to, so ButterKnife has nothing to wire. The constructor binds against h(), whose meaning is unclear. The class then reads wifiNetwork.name and wifiNetwork.securityType and writes them back, and it imports SecurityAdapter from ui.adapters.vallerio. The model's fields are probably ssid and security, and the adapter probably lives directly in ui.adapters. I need to confirm both against the model and the adapter before relying on them. The goal is a dialog that compiles and binds.

For the bindings, I'll give each annotation the view id that the layouts use. Those are edit_name, txt_network_name, edit_password, spinner_security and check_show_password for the views, and btn_ok and btn_cancel for the handlers. The show-password handler binds to check_show_password. I'll bind against getCustomView(), because the views live inside the MaterialDialog custom view. The layout choice keeps its current rule: the extended layout for security 0, the plain one otherwise.

Field access becomes ssid and security everywhere. That covers the initial text of both name views, the layout choice, the spinner guard, and the four spinner cases that set security to 1, 2, 3 and 4. It also covers copying the edited name back on OK, and the comments that mention the field. The other dialogs need the same treatment. NetworkConfigDialog needs ssid and annotation ids, and InfoDialog, VallerioInfoDialog, CompletedDialog, the permission explanation dialog and the warranty dialog need their annotation ids. The builder chains of InfoDialog, VallerioInfoDialog, CompletedDialog and the warranty dialog also call an unclear b(...) where customView(...) and cancelable(...) are meant, and these four and the permission explanation dialog need getCustomView() in place of h().

The functional fix is in onOkClicked. Today the check rejects OK whenever the password field is empty. But when the spinner lands on its last entry, the dialog sets security to 4 and disables passwordEditText. The user then cannot type a password and cannot get past the toast either. I'll make the password test apply only when network.security is not 4. I key this on the security code rather than on passwordEditText.isEnabled(), because the code is the model's meaning of "open". It also works on the non-extended layout, where the spinner never runs and the stored security decides. NetworkConfigDialog gets the same condition on config.security so the two dialogs agree.

Some edge cases. On an open network, OK with an empty field still copies the empty string into network.password, and that seems right for an open network. The name check is unchanged: it applies only when nameEditText exists. Without a listener, nothing is written, as before. On the extended layout the listener is attached before the adapter, so the initial selection at position 0 sets security to 1. A freshly opened type-0 dialog therefore still requires a password until the user picks the open entry.

Tests should check several paths. With security 4 and an empty password, OK calls onSaved and no toast appears. With security 1, 2 or 3 and an empty password, the toast appears and the network is not written. With an empty editable name, OK is rejected regardless of security. Choosing each spinner position sets the expected security code and enables or disables the password field. Other tests should confirm that the initial name text comes from ssid and that OK writes the edited name back to ssid. A smoke test that opens each dialog would catch any missed binding id.